The gallery item image view no longer builds, because the image view it extends now calls bitmapToDrawable with the request's controller result instead of the old pipeline ImageRequest. It needs to follow that signature so gallery thumbnails keep being cropped to the item size.

GalleryItemImageView extends QBWebGifImageView and overrides bitmapToDrawable(ImageRequest, Bitmap), importing ImageRequest from com.tencent.common.imagecache.pipeline.request. The image cache now has an imagepipeline package and a view.controller layer. ImageController implements ImageRequestResult, so the base view probably passes that type to bitmapToDrawable now. I still need to check that against QBWebGifImageView. If the parameter type no longer matches, the @Override fails to compile. Worse, if the old method were left as an overload, the crop would quietly stop running.

The fix is narrow. I swap the import for com.tencent.common.imagecache.view.controller.ImageRequestResult and change the parameter type. The body crops to GalleryItemView.WIDTH and HEIGHT. It probably does not read the parameter, but I should confirm that. Other subclasses of QBWebGifImageView probably need the same edit. A test should check that an image loaded into a gallery item comes out at the item's width and height.